The string accessors in ConfigLoader (getString, getStringOrDefault and getProperty, with and without a default) each read the underlying config object directly. That means there are five separate lookup paths. They should all return values through one shared string lookup, so every accessor behaves the same.

Right now every one of these accessors calls config.getString itself. The no-default forms call it with just the key, and the default-taking forms pass the key and defaultValue. Any handling meant for string values has to be repeated in five places, and those copies can drift apart. I want two helpers, getString2 for the key-only case and getString3 for key plus default, and have all five methods delegate to them. The names are unclear, and I still need to confirm that both helpers exist with those exact signatures.

Delegating keeps the public signatures unchanged, so no callers need to move. This mirrors collapsing duplicated hex code onto ResponseParser.ToHexString elsewhere. Still to check: what the helpers do with a missing key or a null default, and whether getStringArray should join them. A test should pin down that getString and getProperty agree for the same key. It should also check that the default-taking forms return defaultValue when the key is absent.